The bean that holds a user's purchased dress-up items, meaning the gift cars and headwear returned by `getUserGiftCar` and `getUserHeadwear`, has a name, `SyviNexBean`, that says nothing about what it holds. Anyone reading the user model, the mine presenters, `UserInfoView.onUserGiftCarAndHeadwear` or the purchased-goods museum wrapper has to open the class to learn what the list contains. Please give it a name that clearly describes dress-up items, and use that name everywhere the type appears. Fetching and display behaviour must stay exactly the same.

Right now both `getUserGiftCar` and `getUserHeadwear` in this `UserMvpModel` post `queryUid`, `pageNum` "1" and `pageSize` "999". They parse the reply as `List<SyviNexBean>` and pass it straight to the `DataCallback`. The same type runs through a second `UserMvpModel` that uses the `com.pelridor.xchat_core.bean` package instead of `user.bean`. It also runs through both `MinePresenter` variants, the `UserInfoView` default method `onUserGiftCarAndHeadwear`, and `PurchasedGoodsMuseumWrapper.addData`. So this is a type rename that touches several modules. There is no logic to fix. The problem is only that the name is unclear, and `DressUpBean` says what the objects are.

I'm renaming the type rather than adding a new bean and converting at the model boundary. A wrapper or adapter would leave the unclear name in place and add copying for no gain. The class itself has to be renamed in both packages, since there appear to be two copies. Then every import and generic parameter has to follow, including the Kotlin wrapper and the `ResultCallback`/`DataCallBack` anonymous classes in the presenters. I'll keep the request parameters and the single 999-item page exactly as they are, so nothing the user sees changes.

The JSON mapping should be unaffected, because deserialization probably keys on field names, not the class name. Anything that refers to the class by name as a string still needs a look: shrinker keep rules, reflection, or serialized caches. A test should confirm that a sample gift-car and headwear response still parses into the renamed type with the same field values. It should also confirm that the presenters still call `onUserGiftCarAndHeadwear` with `false` for gift cars and `true` for headwear. A full build across the modules catches any reference I missed.